The composable lambda wrappers cast their composer argument to unclear local types such as uw0. They also compute changed flags through a local ChangedFlags helper whose method names vary. These wrappers should use the Compose runtime's own Composer type and its standard changed-flags update, so the recomposition plumbing is consistent and readable.

BooleanStateLambda.invoke casts its first argument to uw0, an unclear type, and casts the second only to ignore it. It then calls StoredValueLedgerKt.EmptyHistoryMessage with ChangedFlags.update(1), the composer and the captured enabled value. Sibling wrappers do the same thing through differently named helpers: ChangedFlags.update, updateChangedFlags and updateFlags. The composer cast also varies between uw0, UiComposer and ComposerHandle. The cleanest fix is to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags directly. Adding yet another local alias would keep the inconsistency.

The argument stays the constant 1 here, and the incoming changed integer stays ignored, so behaviour should not change. That holds only if ChangedFlags.update really matches the runtime function, and I still need to check that. EmptyHistoryMessage's parameter type probably has to accept Composer, so its signature needs a look. The other wrappers need the same imports and rewrites. A test should pin down that invoking the lambda renders EmptyHistoryMessage with the captured enabled value.